When a player taps login on the UC channel without the phone-state permission, the SDK asks for it. After the player grants it, nothing more happens, and they have to tap login again. Login should carry on by itself once the permission is granted. The existing test should show this: after the grant, the login result arrives.

Today UcSDK checks READ_PHONE_STATE before logging in. If the permission is missing, it requests it and returns without sending anything, and the test currently asserts exactly that dead end. The answer comes back to GameActivity, but the activity does not pass onRequestPermissionsResult on to the SDKs the way it already passes activity results. So UcSDK never learns that the permission was granted. I'll add a no-op hook on SDKSup and have GameActivity fan it out through forEachSDK, following the onActivityResult pattern, so other SDKs can use it later. In UcSDK I override the hook. It reacts only to the request code it used, MY_PERMISSIONS_REQUEST_READ_CONTACTS (the name is unclear, but that is the code used for the phone-state request). It also requires that all grants succeeded, using PermissionUtils.verifyPermissions. If init has already finished, it calls doLogin now. Otherwise it sets needSendLogin so login runs after init, which mirrors how a login attempted before init is presumably handled. A denial does nothing.

The test keeps its first half: no login result, phone-state requested, and nothing sent to /login. It then grants the permission on the shadow application and feeds the granted result into onRequestPermissionsResult with the recorded request code. It asserts that awaitResult gives "login", which pins down that the callback path really resumes the flow.